In the research tooltip scrolling code, the local variable holding the scroll delta is named `wheel`. That suggests the raw mouse wheel value, but it actually holds the clamped one-line step of -1, 0 or +1. Rename it so readers don't misread the scroll logic. Behaviour must stay identical.

Right now the tooltip handler sets MetaMouse.NEED_SKIP_MOUSE_EVENTS. It then computes Integer.compare(0, MetaMouse.getCurrentWheel()) into a local called `wheel` and adds that to CURRENT_POS_SCROLL. The sum is clamped between 0 and parents.size() minus MAX_RENDER_RESEARCH_LINES. The compare collapses any wheel magnitude to a single line of movement, and its sign is inverted: a negative wheel value gives +1 and a positive one gives -1. The name `wheel` hides that. Someone could easily think the raw wheel delta is being added and "fix" it by scaling or negating it again.

I'm only renaming the local to `step` and updating its one use in the clamp expression. I'm not restructuring or inlining the compare, because the comments already explain the direction and the clamp. The local is probably not referenced anywhere else, but I should confirm that. No tests are needed beyond confirming it compiles and scrolling still moves one line per event.